On the mod settings screen, the Kick username text field and the channel ID text field use their own hardcoded height instead of the height the surrounding buttons use. These fields should match the shared button height so the layout stays consistent if that height is changed.

In the screen's init code, the buttons are built with `buttonWidth` and, probably, a `buttonHeight` local. The two `class_342` text fields, `usernameField` at `centerY + 105` and `channelIdField` at `centerY + 160`, take `buttonWidth` for width but a literal 20 for height. If `buttonHeight` is 20 today, nothing looks wrong. But anyone who later tunes `buttonHeight` would get buttons and fields of different heights, and the vertical offsets could start to overlap. The simplest fix is to pass `buttonHeight` to both constructors so everything shares one value. I'm not adding a separate field-height constant, because the intent is for the fields to match the buttons.

I still need to confirm that `buttonHeight` is declared and in scope before both fields are created. I'll leave the fixed y offsets alone. There is nothing sensible to unit test here. A visual check should confirm the fields line up with the neighbouring buttons at the same height.